In the "me" screen, the field that holds the marquee ViewFlipper is named mMarqueetv. The name suggests a TextView, but the field is really a flipper holding several TextViews. That misleads anyone reading or changing the notification code. The field should get a name that says what it is, with no change in behaviour.

MeFragment binds R.id.view_flipper to a ViewFlipper field called mMarqueetv. When notification data arrives, the code clears that flipper and adds one new TextView per marquee string. It then calls startFlipping, but only when getMarquee() is non-null. The "tv" suffix reads like a single TextView, which is wrong, because the field is a container holding several TextViews. I'll rename the field to mMarqueeFlipper. Keeping the "Marquee" stem leaves its role clear, and "Flipper" matches the type and the view id. I'm not changing the view id or the layout, so only Java identifiers move.

Because ButterKnife binding goes through the generated MeFragment_ViewBinding class, the rename has to reach there too. That means the findRequiredViewAsType assignment, including its "field '…'" error-message string, and the matching null-out in unbind. I'll probably search the project for any other reference to mMarqueetv. A test that the fragment binds, and that the flipper fills with one child per marquee string, would pin down that behaviour is unchanged.